In HomeFortuneActivity, the title tab menu's setup calls methods named g and h. They do not match the tab layout library's public API, so the code is unreadable and may break against the library. The tab configuration and its select-index listener should use the library's named methods, with the same behaviour.

Right now llTitleMenu is configured by calling g with a Function1 over DslTabLayoutConfig. Inside it, h is called with a Function4 that takes the index, the list of selected indices and two booleans. The names g and h say nothing about what they do. They are probably not what the tab layout library exposes under its real API, which makes the code fragile. From the shape of the lambdas, g is the tab-config hook and h registers the selection-change callback. So I'm renaming them to configTabLayoutConfig and onSelectIndexChange.

I'm keeping the anonymous Function1 and Function4 classes rather than switching to lambdas, so the change stays small and the callback body is untouched. That body logs integers.get(0) and, going by the comment, sends any index of 3 or more to the life tab. No other files change, and any similar g/h calls elsewhere probably need the same fix, which still needs a look. A test should pin down that selecting each tab still routes as before, including an index of 3 or more going to the life tab.